In ScrollPositionHelper.computeOffset, the single-letter arrays v and r make it hard to tell which screen location belongs to the view and which to the reference. The names should say what each array holds, for easier reading and review. Behaviour must stay exactly the same.

computeOffset allocates two int[2] arrays, fills them with getLocationOnScreen for the view and the reference, and returns a Pair of the x and y differences. The logic is correct. The problem is only readability. With v and r, a reader has to trace the calls to know which array is which. That makes it easy to misread the subtraction order, and the sign of the offset depends on that order. I'm renaming them viewLocation and referenceLocation to match the parameter names. This is plainer than adding a comment, and it keeps the method as small as it is.

ViewLocator.locate has the same shape, using getLocationInWindow with v and a, so I'm renaming its arrays to viewLocation and ancestorLocation in the same way. That keeps the two helpers consistent. Nothing else has to change, because the signatures and return values stay the same. Any existing test should still pass.